Null-tolerant equality in the parcelable DTOs goes through several differently named helpers in the unnamed package, such as ClefConverters, ViewBindingUtils and ObjectUtils, which all do the same thing. Equality should use one standard helper everywhere so it is consistent and easier to read and maintain.

Today ExerciseDependency.equals compares dependencyExerciseId directly and then compares dependencyMinimumScore through ClefConverters.areEqual. That is a null-tolerant object equality, and the same job is done elsewhere under other names such as ViewBindingUtils.equalsNullable, ViewBindingUtils.areEqual and ObjectUtils.areEqual. Kotlin's Intrinsics.areEqual already exists for this and the project already uses kotlin classes, so I am moving every call site to it. In this file that means swapping the import and the one call. I am not adding a new shared wrapper, because that would just be another helper of the kind I am removing.

The semantics have to stay the same. Both scores null counts as equal, one null counts as unequal, and otherwise equals decides. I should check that ClefConverters.areEqual had no extra behaviour, such as special numeric handling. Other DTOs change along with this one, including their hash helpers. Once nothing imports ClefConverters, it can probably be deleted. A test should compare ExerciseDependency instances with null and non-null minimum scores.